When a user picks where to get a proof-of-residence document, the source dialog opens with no title, no description, and two blank buttons. The user can't tell which button opens the camera and which picks a file. The dialog needs a title, a short explanation, and a label on each option, all localized, so users know what they are choosing. UI tests also need visible text on these buttons to find them.

DocumentSourceSelector shows a Material AlertDialog, but every slot in it is empty. The title lambda has no content, the text lambda holds an empty Column, and the two TextButtons have empty bodies. The camera button always appears. The file button appears only when fileTypesAllowed is not empty. Both buttons call onDismiss before their own callback, so the click logic already works and only the text is missing. I'll fill each slot with a Text that reads from stringResource using the presentation module's R. The keys are onboarding_proof_of_residence_instructions_select_source_title, _description, _camera and _file. Their entries probably still need to be added to the strings resources, including any translations.

I'm leaving the dismiss-then-act order and the fileTypesAllowed check as they are. The only edge case is an empty file list, and that case keeps its current behaviour.

A test should open the dialog and find both buttons by their localized text. The new clickText helper in the test support matches enabled nodes by text, so it fits here. The test should check that the camera label always shows and that the file label shows only when file types are allowed. It should then confirm that clicking each label calls the matching callback.